In `Map.requestLocation`, the parameter and local names are misleading. `pointViw` is a typo, `locationImp` suggests an implementation type, and `height` holds the view's top while `centerX`/`centerY` hold its x/y position. Rename these so readers are not misled, and keep behavior unchanged.

Right now `requestLocation` returns early if either argument is null. Otherwise it reads the left, right, top and bottom of `pointViw` along with its x and y. It builds a `Point` from left and bottom, then sets a `MapStatus` targeting `locationImp.latLng` at zoom 18 with that screen point. The names don't match the values they hold. `height` stores `pointViw.top`, which is a coordinate and not a height. `centerX` and `centerY` store the view's x and y, which are not a center. The doc comment also carries the `pointViw` typo.

I'll rename the parameters to `location` and `pointView`, and the locals to `top`, `x` and `y`, so each name matches what it holds. I'll fix the doc comment to match. I'm not going to drop the locals that are never used, because that is a separate cleanup. Since these are positional parameters, callers probably aren't affected, but Kotlin named-argument call sites would break, so that still needs a check. A test should confirm that the null inputs are still a no-op and that the map status still targets the latLng at zoom 18 with the bottom-left point.